On the copybook word-selection screen, each page of the pager lets the user search and filter by textbook, but the screen just overwrites the page's fields directly. Typing a search key or picking textbooks doesn't reliably refresh the page's list or restart its paging, and the page can end up holding the dialog's own list object instead of its own copy. I want each page to own its search key and textbook filter, react properly when they change, and only let the screen read or change them through the page itself. Collecting the chosen words must keep working as it does now.

Right now the activity treats each Copybook2SelectWordsFragment as a bag of public properties. The search button assigns retSearch's text straight into fragments[currentPage].searchKey. The filter dialog gets currentFragment.selectedTextbookIds and its callback replaces that field with whatever list it returns. The save path reads templateId and selectedWords, and the page title reads typeTitle. Because searchKey and selectedTextbookIds are plain public vars, nothing runs when they change. The page has a paging cursor, lastItemId, that probably should go back to the start and trigger a reload, and the list replacement aliases the dialog's list.

I'm making the fragment's state private. selectedTextbookIds becomes a private val ArrayList and searchKey a private var. The activity then goes through explicit methods: setSearchKey, setSelectedTextbookIds, getSelectedTextbookIds, getSelectedWords, getTemplateId and getTypeTitle. I could have added custom Kotlin setters on the existing properties, but explicit methods make it plain at the call site that setting a key does work, such as resetting the cursor and reloading. They also keep the field from being reassigned from outside. The setter for the textbook ids should copy into the fragment's own list, not keep the caller's reference. I'm also renaming the adapter hook override from setupAdapter to onAdapterCreate, which probably follows the name in the base class; I still need to check SimpleLceFragment. The unused ToneWordHolder import goes too.

On the activity side, behaviour otherwise stays put. The search key still goes only to the visible page. The filter still targets vp.currentItem. The save loop still writes one py_item2 field per template, and the later page wins when two pages share one. Edge cases to consider are an empty search string versus null, and the dialog handing back the very list it was given. I also need to make sure that a reload clears lastItemId so paging restarts from the first item.

Tests should check three things:
- Setting a search key on one page reloads only that page, from the first item.
- Setting textbook ids on a page copies them and restarts paging.
- The save step still maps each page's selected words to the field for its template.